After a configuration change or process restore, PeldaVelFragment does not bring its child fragment back correctly. The container view gets a fresh id each time the view is created, so the child fragment that Android restores cannot find the container it was placed in. A second copy of the child is also added every time the view is created again. The fragment should reattach its existing child to the same container and show exactly one instance.

Right now onCreateView builds a FragmentContainerView and gives it View.generateViewId() every time. The child fragment manager places and restores fragments by container id. After rotation or process death it tries to put the saved child back into the old id, but the new view has a different one, so the restored child has nowhere to go. On top of that, onViewCreated calls addChildFragment() unconditionally, so each view re-creation adds another child. The id has to stay the same across view re-creation and across saved state, and the add must be skipped when a child already exists.

I'll keep the id in a field, starting as View.NO_ID. On first creation I read it from savedInstanceState, and I only generate a new one if both sources are empty. onSaveInstanceState writes the id whenever one is set. The field alone covers a back-stack view re-creation inside the same instance, and the bundle covers process death. In onViewCreated I guard the add with findFragmentByTag("PeldaVelFragment"). That tag probably matches the one addChildFragment uses, which still needs a check. An id generated before the process died might clash with one handed out after restore, but that seems unlikely enough to accept. A test should recreate the activity and assert that exactly one child with that tag exists, sitting in a container whose id matches its containerId.